Any attached still image, such as a PNG or JPEG screenshot, currently gets the "GIF" overlay label on its attachment tile, the same as an actual GIF. That misleads reporters about what they are attaching. Only real GIF attachments should carry the GIF label. Still pictures should show no overlay, and video labelling should work as it does now.

In the tile updater's run method, the gif_overlay TextView is first hidden. It is shown again only when the tile has an attachment, is not a placeholder, and updateForPreview is set. After that, the normalized MIME type decides the label. Right now the GIF branch fires for anything that starts with "image/", unless the file name ends in "-edit.png" or the tile mode is 2 or 3. The result is that every still image gets the gif_overlay string. The cause is simply that the type test is too broad. I'll make it an exact match on "image/gif" so that other image types fall through. They don't start with "video/", so the overlay stays GONE for them.

I'm keeping the "-edit.png" and mode 2/3 exclusions as they are. The "-edit.png" check is probably redundant once only GIFs qualify, but it does no harm. FutureTransforms.normalize presumably handles case, which is why an exact equals comparison is enough. The comment describing the rule also needs to say GIF instead of image. For a test, I'll attach a still picture and assert that the overlay's visibility is GONE.